In the contact dialog opened from a chat's avatar, tapping Call without the phone permission asks for it, but granting it does nothing: the user has to tap Call a second time before the call is placed. The call should go through as soon as the permission is granted. On the profile screen, two related issues: the "Select type" dialog does not preselect the chat's current type, so tapping OK without choosing can change it; and saving a blank number stores an empty string instead of clearing it. The tests should cover all three behaviours.

The contact dialog (ProfileContactDialog, a DialogFragment) asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity() with request code 2. A comment next to that call says code 2 must match the case in onRequestPermissionsResult or the call never follows the grant. The request is made on the activity, though, so the result goes back to the activity and probably never reaches the fragment's handler. That is why ProfileTest grants CALL_PHONE, checks that nothing started, and then taps call_icon again before it sees the ACTION_CALL intent. The test is recording the bug.

The smallest fix is to make the request from the fragment with its own requestPermissions and keep code 2. The fragment's result callback then receives the answer and can place the call. Another option is to handle code 2 in the hosting activity and pass it on to the dialog, but that ties the activity to the dialog's internals. The comment already assumes the fragment's case is the one that matters, so I will route the request there. After that the ActivityCompat import has no use and can go.

This affects the test's grant helper. Fragment permission requests probably go out with a code the framework has rewritten, not the plain 2, so checking `request.requestCode` against a literal stops being reliable. I will drop the requestCode parameter and keep the check that the permission name is correct. The order inside the helper also has to change. It used to clear started activities after delivering the result, which was fine while the grant caused nothing. Now the grant itself starts the call activity, so clearing afterwards would throw away the intent I want to check. I will clear before receiveResult: that removes the permission request intent and keeps whatever the result triggers. The READ_CONTACTS grant uses the same helper and should still work, since its dialog appears from the activity's handler and nothing it needs to check is started.

On the profile screen, the type chooser builds a single-choice list with nothing checked. ProfileOptionsDialogListener reads the checked item when OK is tapped, so tapping OK straight away may apply the wrong type or none. I will check item 1 when the stored groupFlag is "Y" and item 0 otherwise. The test should open the dialog on a chat already marked Group, tap OK without choosing, idle the looper, and confirm GROUP_FLAG is still "Y".

The save-number handler trims the input and stores it even when the result is empty. I will pass null for an empty trimmed string so the number is cleared, not saved as "". The test should set the field to a single space, save, and expect CONTACT_NUM to be null. The existing case, where " 5550000 " is saved as "5550000", must still pass.

For the call path, the test should assert that the single grant returns CALL_PHONE and that the next started activity is ACTION_CALL with "tel:5551234", with no second tap. The avatar tap should still return READ_CONTACTS, and the WhatsApp and Edit steps after it should keep working.